The sample screens keep their static content lambdas in holder objects whose names are backtick-quoted, with a dollar sign, in the style ComposableSingletons$…Kt. The names need a ClassName suppression, and at least one holder uses the vague field name lambda1. The goal is plain, readable holder names and a consistent field name.

Today the store locator sample screen calls SampleScreen with ComposableSingletons$SwiftlyStoreLocatorSampleScreenKt.screenContent as its content argument. That argument is flagged static in the 196614 mask, and the default mask 30 covers parameters 1 to 4. The holder object's name only compiles because of backticks, and it carries @Suppress("ClassName"). I'm renaming each holder to the SwiftlyXSampleScreenComposables pattern, which removes the suppression. For the message screen I'm also renaming lambda1 to screenContent so every screen reads the same way. The holders stay as objects with @JvmField fields, so the lambda is still created once and reused. The masks and arguments don't change.

Every call site has to change along with its holder: store locator, date input, total action, store hours, top bar, share sheet and message. The sort options and challenge core holders are renamed too, so their callers probably need updating, and I still need to check them. The challenge core fields keep names like `lambda-1` for now. A compile of the sample module is the real test. A quick check that each screen still renders its content would confirm the wiring.